The RTT caching code still goes through the stray FileUtils2 helper to read and write the cached dial-test results, while the project's main file utility is FileUtils. Having two parallel helpers for the same cache invites drift in where the cache lives and how it is parsed. RttCollector and its readers should use the single shared utility, and behaviour should stay the same.

RttCollector merges each round of RTT results into a cached map. It loads the existing map with FileUtils2.readRttMap, falls back to an empty LinkedHashMap when that returns null, sorts and trims the map to MAX_RTT_CACHE, serializes it with Gson, and writes it through FileUtils2.writeFile to FileUtils2.getFilePath(rttConfigPath). PrepareAreaStatus.buildDialtestHistory reads the same cache through FileUtils2. The fix is to point every one of these callers at FileUtils and keep the call shapes exactly as they are. I am not adding a bridge or an alias, because that would keep two helpers alive.

This only works if FileUtils offers readRttMap, writeFile(String, String, boolean) and getFilePath with the same semantics as the FileUtils2 versions. That needs checking. The key points are that readRttMap still returns null on a missing file, which both callers depend on, and that the resolved path is identical, so existing caches stay readable. Other FileUtils2 users elsewhere need the same update before FileUtils2 can go. A test should write a map through RttCollector's path and read it back with FileUtils.readRttMap, and it should confirm the null result when no cache file exists.